When a user picks a file the app can't handle as a chat background or a video/animated background, the screen silently carries on as if the choice worked. An unusable file should instead show a clear "file type not supported, please choose again" message. Also, a background worker the activity holds should be stopped when the screen closes.

In both selection handlers, posting SparklyReceivedConnection or SparklyAnimatedBanned sits in a try block. If anything throws, for example because the picked file's type isn't supported, the catch only prints the stack trace and falls through to post SparklyServiceGrey anyway. Downstream code then probably acts as though a valid background was applied. I'll keep catching the exception, but in that catch I'll show a toast through ToastUtils saying the file type is not supported and asking the user to choose again. Then I return early so SparklyServiceGrey is never posted on the failure path. I prefer this to rethrowing or adding validation before the post because the exception is already the signal we have, and the toast gives the user something to act on.

Separately, onDestroy releases the video manager but leaves absoluteLoads running. That looks like an executor, so it probably needs shutdown() after a null check so it doesn't outlive the activity. A test should feed an unsupported file into each handler, then check that the toast appears and that SparklyServiceGrey is not posted.